Two problems on the settings screen. First, when a value fails an earlier check and then passes the length check, the earlier error message is wiped, so the user is not told what is wrong. Second, on the account page, if the nickname changes, an edited signature is never saved. Any earlier error should stay visible, and the signature should be kept whether or not the nickname changed.

In the validation routine, flag 4 assigns the result of CommonUtils.validateLength straight to errorMsg. The existing comment says a null from that call overwrites any message set by flags 1 and 2. So a value that fails an earlier check but has an acceptable length ends with errorMsg null and passes. I will fall back to the current errorMsg with the elvis operator. A length message still replaces the earlier one, and a null keeps it. Flag 8 runs after this and is unaffected. A test should check three cases: flag 1 or 2 failing with a valid length keeps its message, a bad length still reports the length message, and a fully valid value stays null.

In the routeAccount branch, a changed nickname on a supportFreeMailAPI account sends a server request, and the page closes in onAccountEvent on success. The local save of the signature only happens in the else branch, so a signature edited along with the nickname is lost. Before showing progress, I will write rootItem's children[1].subTitle to account.signature and persist it with AccountManager's getAccountDao().update. The signature is saved even if the nickname request fails, which seems fine for a local-only field. I should still check that onAccountEvent does not overwrite the signature with stale data.